On the "my points" (integral) screen, a failed load leaves the user stuck. If the server answers with an empty body, or the request fails, the pull-to-refresh spinner never completes and no message appears. One particular "server failed to respond" error makes the request retry forever. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. The screen should always finish the pull gesture and tell the user that loading failed. Retries should stop after a bounded number of attempts, and a failed pull-up should not lose a page.

Right now sendMyscoreRequest in MyIntegralActivity handles three outcomes. A non-empty body that parses reaches mHandler message 0. A parse exception stores message and sends 1. Message 1 then redraws the list and calls onRefreshComplete, but it never shows the stored message. An empty body sends nothing. In onFailure, the request is re-issued with the same page only when the error text equals "The target server failed to respond", and there is no cap on that. Every other failure is dropped. Because the indicator only completes through messages 0 and 1, any path that sends nothing leaves the PullToRefreshListView spinning. The unbounded retry can also loop as long as the server keeps refusing.

A second problem sits in commonRequest. For a pull-up (isUpOrDown == 0) it increments pageNum before sending, and nothing steps it back on failure. After one failed pull-up the next one asks for pageNum + 1 and skips a page. The field comment already notes that pageNum is never taken from the server response, so the client alone has to keep it honest.

My plan is to funnel every failure into message 1 and make that handler case do the user-facing work. The empty-body branch of onSuccess and the non-retry branch of onFailure both set message to "获取数据失败" and send 1. In case 1, I show the message with ToastUtil.showLong, decrement pageNum when isUpOrDown is 0, and then redraw and complete the refresh as before. Rolling back in the handler instead of in each callback keeps the rollback in one place. It runs on the UI thread next to the other state changes, and it fires exactly once per failed request no matter which path failed. A pull-down resets the page itself, so only a pull-up needs the step back.

For the retry cap I add a resendCount field. It resets to 0 at the top of onSuccess and is checked in onFailure with resendCount++ < HttpUtil.MAX_RESEND. That allows at most MAX_RESEND consecutive resends, and a later success clears the count. The sibling activities (MyFavActivity, MyOrderActivity, EditMyAddressActivity) get the same counter and shared constant, so the limit is defined once. I still need to confirm that MAX_RESEND exists in HttpUtil with a sensible value. A per-request counter passed as a parameter would also work, but a field matches how message is already handled and keeps the method signatures the same.

Edge cases. With the post-increment, the count keeps rising after the limit is hit, but onSuccess resets it once the next real request succeeds. A failed request never reaches onSuccess, though, so it does not reset the count. A user pulling again after an exhausted retry streak therefore gets no resend on the first no-response failure. That is acceptable for now. The parse-exception path already sends 1, so it now also shows e.getMessage() and rolls the page back. If that message is null, the toast call deserves a check. Rows added before a parse failure are still kept and redrawn. The comments on pageNum, commonRequest and the handler should be updated to describe the rollback and the new message flow.

A test should pin down four things. An empty body and a non-retry failure each produce a toast and complete the refresh. A failed pull-up leaves pageNum where it was before the pull. A pull-down failure does not change it. Repeated "target server failed to respond" errors stop after MAX_RESEND resends and then fall through to the failure message.